The fingerprint login failure handler is hard to read and maintain. It compares the failure reason against bare numbers (7 and 5), passes a bare 0 as the toast duration, and reads a fingerprint support status it never uses. I want the same behaviour expressed through the platform's named error codes and toast duration, with the dead read gone, so the lockout and cancel handling is clear to future readers.

Right now `onFailure` in `LoginFingerprintCallback` stores `FingerprintSupport.status` in a local that is never used. It then sends reason 7 to `LoginFragment.handleFingerprintLockout`, silently ignores reason 5, and for anything else shows a toast with duration 0, turns the message view red, and posts `failureRunnable` after 1500 ms. The numbers are the framework's error codes: 7 is `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, 5 is `FINGERPRINT_ERROR_CANCELED`, and 0 is `Toast.LENGTH_SHORT`. I'll use those names so the branches explain themselves, and I'll update the comment to say "lockout" and "cancel" instead of numbers.

I'll drop the unused local and its `FingerprintSupport` import. I still need to check that `FingerprintManager` is imported in this file, or add the import. The method already carries `@TargetApi(23)`, so the API-23 constants fit. I'm not adding any other failure codes to the conditions, so behaviour should not change. A test should pin that down. A lockout reason should call only the lockout handler. A cancel reason should do nothing. Any other reason should show a short toast, turn the message red, and schedule the reset after 1500 ms.